The feature distance indexing pass sometimes never reports that it is finished. Today completion is only detected if the last distance in a stored batch happens to be the final feature row. When batches or their callbacks arrive out of order, or that feature yields no distance, the listener is never told the distances are loaded, and the scan does not reset to the beginning. The pass should reliably signal completion exactly once, when every feature has been handled, whatever the order of batch results.

Right now `setAndInsertOrUpdateDistances` reads the community feature count into `end` and fetches the feature at row `end - 1` into the static `lastItem`. It then walks batches of up to `BATCH_SIZE` rows. Each batch's distances go through `loadDistances`, which inserts them and compares the unique id of the last distance in the list against `lastItem`. Only on a match does it call `onDistancesLoaded` and reset `start` to 0. This assumes the batch holding the final row is processed last and that its last element is that row. Neither is guaranteed: batches and their callbacks can finish in any order, and if the matching batch comes back earlier, completion fires too soon, while if its ordering differs, completion is missed. The pass then stays stuck with `start` not reset.

I'll replace identity matching with counting. A static `answered` grows by `distances.size()` after each insert. Once it reaches `end`, the listener fires and both `answered` and `start` reset to 0. This doesn't care about order, and `lastItem` and the `getFeatureAtRow` lookup go away. I use `>=` rather than `==` so an overshoot still completes. The cost is that it assumes each feature gives exactly one distance. If a batch can return fewer, the count would never reach `end`, so I still need to check what the distance-producing code returns per feature. The old null check on `distances` also goes away, and `distances.size()` now runs after the insert, so a null list would throw. The callers need a look to confirm they never pass null.

Tests should pin down a few things. Completion must fire once when batch results arrive in a shuffled order. It must not fire before the total reaches `end`. After completion, a second pass must start from zero with `answered` cleared.